The bottom navigation view exposes its selected tab through a method and field named `count`. That name suggests a number of tabs, not which tab is selected, so callers like the home screen read misleadingly. Rename it to clearly mean the 1-based selected tab, with unchanged behaviour. Also tidy the redundant float cast in the icon size.

Right now HomeActivity calls binding.myLineView.setCount(selectItem) inside changeBottomStatus. The custom view BottomOutNavigation stores that value in a field called count and uses it in onDraw to place the bump's centre at (count - 0.5f) * width / TAB_COUNT. Its own Javadoc already says the value is the selected tab, 1-based. The name count invites confusion with TAB_COUNT, so the cause is purely naming. I am renaming the field, parameter and setter to selectedTab and updating the caller. I am not adding a second setter or keeping setCount as an alias, because the caller is internal. Any other callers still need a look, and they must move too or the build breaks.

While I'm in HomeActivity, the (float) cast on maxIV before dividing by 1.8f is redundant. The float literal already promotes the division, so minIV still comes out as 31 per the comment. Neither change should alter behaviour. A test could check that selecting tab N still centres the bump at (N - 0.5) of a tab width and that minIV stays 31.